When a frame contains more than one face, only one is handled. Detection and drawing should pick up and outline every face, and tracking should give each face its own box and its own id. Real scenes often contain several people.

The current drawing test runs `CvUtils.drawFaces` on the single-face `image`. It only checks that a pixel just inside `BOX` turns red and that a pixel just outside stays clear. So a detector or drawer that returns or draws only the first face would still pass. The real cause, whether detection stops after one face or `drawFaces` uses only the first result, still needs a look. The tracker likely has the same limit, and that matters for the `track` path with `setFaceLimit(0)`.

I build the two-face input from the existing `bitmap(80, 60, BOX, 200)` helper plus a gray rectangle at (65, 45)–(75, 55). This keeps the canvas size and avoids a new fixture. The test should show that the second face's area, at (70, 50), is painted red. It should also show that (62, 52), just left of the second box, stays 0. That catches a single merged box spanning both faces. The existing background check outside `BOX` stays. The tracker test should check face count, each box, and that the two ids differ.